When a user picks a sticker in the multi-image filter screen before the preview image has finished decoding, or after its decode has failed, the screen crashes. Picking a sticker should never crash. The choice should be remembered and appear once a preview exists.

In the sticker-selection branch of FilterMultiplyActivity, choosing a picture builds an ElementPic and immediately calls EditTools.AddSingeImage with a rect computed from mFilterBitmapDrawable.getBitmap(). If mFilterBitmapDrawable is still null, that dereference throws. This happens while the preview is decoding or when its decode failed. The selection itself is also recorded on mSelectEditBean via setBubbleBean, and that part does not depend on the preview.

My fix is to skip only the overlay creation when the drawable is null, and still store the sticker on the bean. I am relying on MyBitmapFilterTask.onPostExecute adding the bean's sticker when the preview arrives. That still needs a look to confirm it reads getBubbleBean. I prefer this to disabling sticker taps until the preview loads. It keeps the user's choice and adds no new state.

When the drawable is null, mTouchView is left with its old value, which may be stale or null. Code that reads it later probably deserves a check. A test should select a sticker with a null drawable, assert there is no crash and that the bean holds the sticker, then complete the filter task and assert the sticker view appears.